The "db-root-of" and "infra-root-of" commands report which root a file belongs to, but the method behind them is called exportDiagram, which says nothing of that. Anyone reading the CLI or the source interfaces is misled. The name should describe the lookup, and behaviour must not change.

Right now the command dispatcher sends "db-root-of" to database.exportDiagram(arg(1)) and "infra-root-of" to infra.exportDiagram(arg(1)). The interface docs already say these return "the root that one file belongs to", and in DefaultInfraManager the method just calls tree()?.findRootDir. In DefaultDatabaseManager it finds the deepest root above the path and widens it. Neither one exports a diagram, so the name is simply wrong. I'm renaming the method to findRootOf on both InfraDiagramSource and MigrationPictureSource, and changing the parameter from name to path while I'm there.

This is a rename across several places at once: both interfaces, both manager overrides, the two dispatch lines here, and the tests in DefaultInfraManagerTest and DefaultDatabaseManagerTest. The tests keep their expected values, for example "live" for modules/app/main.tf and null for files under .terraform or outside any root, and "db" for db/V2__add_name.sql. That shows the renamed call returns the same answers. Anything else that still calls exportDiagram needs a search so the build doesn't break.